The Settings screen no longer matches the shared screen API. Its `IJScreen` call still uses the old argument names `scope` and `initialEvent`, while the other screens now use `screenScope` and `screen`. Settings should use the same names so it builds and keeps sending its SettingsViewed event.

Today `SettingsScreen` calls `IJScreen` with `scope = rememberScreenScope(viewModel)` and `initialEvent = SettingsViewed()`. Other screens passed the same two things under different names, such as `trackScreenEvent` and `screenEvent`. Those call sites are moving to `screenScope` and `screen`, so Settings has to follow. I keep named arguments rather than going positional, as `UserReviewsScreen` partly does, so it stays clear which value is the scope and which is the tracked screen. The values themselves do not change: the same view-model scope and a `SettingsViewed` instance.

In `SettingsPage` I also pass `topBar` and `DefaultPageContent`'s `content` as stored lambda values. Before, they were inline lambdas that wrapped `SettingsTopBar()` and `SettingsContent(settingsState)`. I should check that those values still render the same top bar and content. Their names are unclear, so I should also confirm they resolve in the build. `content` is given as a named argument, which fits `DefaultPageContent`'s parameter name elsewhere. A test should check that the screen emits SettingsViewed and still shows the top bar and settings content for a success state.